The first FAQ section is reworded for someone answering on a patient's behalf only when the session is flagged as a caregiver. Users whose account is linked to a patient still see the plain "you" wording. The reworded text should follow whether the session is linked, matching the onboarding alerts.

Today the adapter checks two things: that the group is position 0 and that the session's `isCaregiver()` is true. When both hold, it takes the FAQ content and runs `replaceAll` to swap the `faq_s13_p4_sv` text for its `_nurse` variant. It then replaces the whole lowercase word "you" with `faq_s13_p3_sv`. The problem is the gate. The audience for this wording is linked sessions, not the caregiver flag. The onboarding alert dialog makes the same `_nurse` substitution and needs the same switch to `isLinked()`, so both screens agree.

I only swap the predicate. The substitution logic already behaves as documented. `replaceAll` uses the resource text as a regex, and `\\byou\\b` leaves "your" and "You" alone. I leave that untouched rather than adding a new flag or splitting the strings. A test should check that group 0 is reworded for a linked session and shown unchanged for an unlinked one, and that other groups are never altered.